The download-complete popup in MainActivity casts the results of findViewById to TextView for the play and cancel views. The cast is redundant noise, and lint flags it. This belongs to a wider readability cleanup, so the popup's lookups should read cleanly while behaving exactly as before.

In MainActivity's download-complete popup, I look up tvPlayDownloaded and cancelToplay on popupLayout and cast each result to TextView. The compile SDK probably gives findViewById a generic signature, so the cast does nothing and only adds clutter. The same tidy-up is going on elsewhere. DownloadingFragment drops its cast on textView_group_item, and other classes replace unclear names and magic numbers with meaningful ones. This spot should match them. I'm leaving the title TextView line alone for now, since it calls setText inline on a cast expression, and this pass only covers the two local variables.

The behaviour doesn't change. The declared TextView type lets the compiler infer the return type, and the click listeners on playTextView and cancelToPlay stay the same. If either id pointed at something other than a TextView, it would still fail at runtime with a ClassCastException, at the same line as before. I'm not adding a test; a successful build and a quick manual check that the popup still opens and plays are enough.